The shared toast helper keeps the inflater, the toast, the binding and the message view of the last toast alive until the next toast replaces them. That holds on to a Context and its views for no reason. Once a toast has been shown, the helper should release them.

ToastManager is a process-wide singleton, and its companion carries a StaticFieldLeak suppression. Both show methods write inflater, toast, binding and messageView into instance fields and never clear them. So after a toast, the singleton still points at a LayoutInflater made from the caller's Context and at the inflated views, which probably keeps that Context, maybe an Activity, from being collected. showStyledToast even sets the inflater when msg is null and then shows nothing. I will add a small private helper that nulls all four fields, and call it at the end of both methods, after show(). In the styled method it goes outside the msg?.let block, so the null-msg path also drops the inflater. The Toast already holds its own view, so clearing our field does not affect the toast on screen.

I considered making these fields locals instead. That is a larger refactor and I am not sure nothing else reads them, so I will check before going that far. The companion doc comment and the null-msg comment need rewording to match. A test should call each method, including with a null msg, and then check that all four fields are null.